The modules-to-enable page keeps its own copies of small helpers that other onboarding screens also need: a constraint that pins a block to the top of the layout, and the fixed content for the subtitle card and the Next button. It also builds a fresh AppScanner on every composition, although the scanner should be one shared object across the app. The page should use the same shared top constraint and shared composable content as the other screens, use the single app-wide scanner, and stop importing what it does not use. Both pages should look and behave exactly as they do now.

Right now ModulesToEnablePage starts by writing `new AppScanner()` into a local and then reads the current Context. Because this sits in the composable body, every recomposition builds a new scanner. Nothing on this page seems to need its own instance. If AppScanner holds anything that costs something to set up, or should be shared with other screens, that is wasted work and could split state. I want the page to use the one shared scanner. So AppScanner has to expose a single instance, and that change to AppScanner itself is probably happening alongside this one.

The header image is placed with `i2.m_2.a(..., headerRef, ConstrainHeaderToTop.INSTANCE)`, a constraint object only this page uses. BrowserOnboardingScreenKt does the same job for its top bar with its own TopBarConstraints object. Both only anchor a reference to the top of the constraint layout, so I am moving both pages onto one shared top-constraint lambda instead of keeping two copies. I still need to check that the old header constraint did nothing beyond the top anchor, such as margins or start/end links. If it did, the shared lambda would move the header, and I would have to keep a page-specific constraint.

The subtitle card content and the Next button label come from ModulesToEnablePageSingletons. The onboarding screen takes its activate button label from a similar per-screen holder. I am moving this page to a shared holder of composable lambdas and pointing the two fields at its subtitle and next-button entries. The content inside those lambdas has to stay the same: subtitle text, styling and button label. Only the place they live changes. The call sites stay as they are: `androidx.compose.material3.o_2.a` for the card and `androidx.compose.material3.h_2.a` for the button, with the same `$changed` masks (196608, 8 and 817889280, 356). Those masks depend on argument positions, not on which object supplies the lambda.

There are two smaller cleanups. The `components.Decorations` import is unused here, so it goes. LoadModuleStates, the coroutine body that reads each module's state once when the page enters composition, extends `ue.i_2` and implements `af.p_2` as a raw type. I am giving it explicit `<Object, Object, Object>` type arguments so the compiler stops warning about raw types. Its behaviour and its `super(2, continuation)` arity stay the same.

Other screens need to follow. BrowserOnboardingScreenKt moves to the same shared top constraint and to its own shared content holder. Once nothing refers to ConstrainHeaderToTop and ModulesToEnablePageSingletons, they should probably be deleted. I will search for other references before removing them. The shared singletons must not capture anything page-specific. A lambda that only reads a resource through the composer is fine. One that closes over navController is not, which is why OnModulesNextClick still takes `nav` as a constructor argument.

A test should pin down the layout and the scanner. A Compose UI test should check that the header sits flush with the top, that the subtitle card and Next button show the same text, and that Next still navigates. Module states should still load once when the page enters composition. Also worth asserting: AppScanner resolves to the same instance across recompositions, and both pages use one shared top constraint without any visual change.